The resume edit screen refers to its third-party picker, popup and list-adapter types through short, unclear package and class names rather than the libraries' own public names. That makes it hard to tell which library a field, listener or dialog builder belongs to, and hard to change or debug the date picker, the status, gender and education dialogs, or the work-experience list handling. I want this screen to use the libraries' proper public type names, consistent with the other screens being cleaned up the same way, with no change in behaviour.

Today the screen keeps its time picker in a static field named datePicker, declared with the type c_2 imported from e.d.a.f. The picker is built by constructing e.d.a.b.b_2 with a g_2 selection listener, and a custom layout, pickerview_custom_time, is attached through an e.d.a.d.a_2 callback. The three selection dialogs, showStatusDialog, showGenderDialog and showSchoolRecordDialog, each start from new e.s.b.a_2.a_3(this) and pass a FilterTypeDialog to it. The row-click handler onItemChildClick takes its adapter as e.f.a.a.a.b_2. None of these names say what they are. That is the whole problem: the logic works, but reading it means guessing which library each type comes from.

The mapping follows from how each type is used. The picker field and the builder chain belong to the bigkoo pickerview library. The field becomes TimePickerView, the builder becomes TimePickerBuilder, the selection callback becomes OnTimeSelectListener, and the layout callback becomes CustomListener. The dialog entry point is the XPopup builder, so a_3 becomes XPopup.Builder. The other screens in the same cleanup make exactly that substitution: they move from a_3 to XPopup.Builder and from b_2 to BaseQuickAdapter, so I follow the same mapping here. The adapter parameter of onItemChildClick becomes BaseQuickAdapter.

I am changing only type references and imports. The chained calls stay exactly as they are: .a(...) on the popup builder, .j(startDate, endDate), .k and .l with the numeric color resources, .h with the custom layout, and the overridden a(...) methods on the listeners. Renaming those calls or rewriting the builder chain would stretch a readability change into a behavioural one. Whether every one of those short method names resolves against the named types still needs checking at compile time. A rename that does not compile is caught at once, but one that resolves to a different overload would not be, so I want the build to be the judge.

A few spots need care. datePicker is public and static, so any code elsewhere that reads it or assigns to it has to agree with the new declared type. The builder chain must still produce a TimePickerView at the end, and I need to confirm the final call in that chain returns that type. The imports end up in two places in the file. That is harmless, but I have to make sure nothing is imported twice and that no stale e.* import is left behind, which could hide a mismatch.

The data handling is untouched. The date range still runs from startDate up to endDate, set with endDate.set(2069, 2, 28). The status dialog still keeps exactly one option selected, matched by name, and stores its 1-based index. In onItemChildClick, position still indexes workExperiences directly, because the adapter is bound to that same list. A tap on tv_stopTime still opens the picker with Boolean.FALSE for that row's WorkExperienceEditBean. I am not touching the comment's note that deleting a row shifts the later indexes.

To verify, the first check is that the project compiles with no remaining references to the old short names in this file. Beyond that, a test or manual pass should pin down five things. The date picker opens with the custom layout and its confirm button. A selected date lands in the tapped TextView. The status, gender and education dialogs still open and report their selection. Tapping the stop-time field on a given work-experience row opens the picker for that row, not a neighbouring one.